The update service's worker method has a misspelled, unclear name, "getupate", which reads like a getter even though it refreshes the locally stored hospital and doctor data from the server. In the doctor-change section, the variables for the parsed response are also named with a "2" suffix, copied from an earlier block, even though they hold the third query's result. Please tidy these names so the code is readable, without changing behaviour.

Right now onStartCommand starts a thread that calls the synchronized method getupate, which opens a DBService and pulls several change lists from the server to update local data. The name is a typo, and "get" suggests it returns something when it actually writes to the database. I'm renaming it to updateLocalData, which says what it does. It is private and the only call is in the thread's run method in onStartCommand, so that call site is the only other place to change. Any other reference in the file or project is probably nonexistent, but I'll confirm before moving on.

The doctor block fetches result3 from findChangeDoctor.ezt using params3. It then parses into jsonObject2, newDate2 and jsonArray2. That looks like copy-paste from the previous section. Because each block lives in its own scope, it compiles, but it's easy to misread which response feeds the update_doctor config value. I'm renaming these to jsonObject3, newDate3 and jsonArray3, which covers the loop bound, the row lookup and the modifyConfigItem call. I'm choosing consistent numbering over a larger restructure, such as pulling each block into its own method, to keep this purely cosmetic. Nothing functional changes. The same keys ("time", "dataRows") are read, the same config key is written, and the same synchronization applies, so existing behaviour checks should pass as before. A test only needs to confirm that update_doctor still gets the returned time.